The notification cache still asks the push service facade's user manager for the logged-in user id, but the facade's connector API has been reworked and the other message paths now get that id from the connector. The notification filter should use the same source so it builds and behaves consistently.

Today isValidNotification gets the current user id via getUserManager().getCurrentUserId(context) and compares it with notificationMessage.getUserId() to drop messages for users who are not logged in. The shared check in BaseCacheProcessor and the regId-to-userId lookup in WelsariaMessageParser are moving to the reworked connector, where the current-user value comes from getConnector().getChannel(context). The name getChannel is unclear for something returning a user id. I still need to confirm that it returns the same int the user manager did, because every comparison here depends on it.

I am switching to the connector rather than keeping the user manager so that one source decides whether a message belongs to the current user. If the two sources disagreed, notifications could pass the filter here and fail it in BaseCacheProcessor, or the reverse. The equality check and the regId key built with buildMessageKey stay the same. A test should show that a notification whose userId matches the connector's value gets through the filter, and that one for a different user is dropped.